The settings page tests only exercise the happy paths. The album-lock verify step is never shown a wrong code, the forgot-password flow never sends a bad SMS code, and the reset page is never given two new passwords that differ. A regression could let a wrong code or mismatched passwords through unnoticed. The tests should also pin the refusal paths and the exact error messages the user sees.

In the album lock test, turning off the lock brings up AlbumSetVerifyPage, and the test enters "5678" straight away, then waits for album_lock to be held as "0". Before that I want it to enter "1234" and check two things: the page is still on top, and the latest toast reads "密码错误,请重新输入". The check can run right after enterCode, with no wait. I'm inferring that the wrong-code check and its toast happen synchronously on the page, though this still needs a look. If they don't, the assertion would need a waitFor.

The forgot-password flow fetches the real code from the stub and then types it. Before that I want it to submit a code that is certainly wrong. I pick "000000", or "111111" if the stub happened to return "000000", so the wrong value can never match. The backend decides this one, so I wait until tv_modify_error_tip shows "输入验证码有误" and then assert that SettingVerifyForgetPwdPage is still on top. On SettingFinishResetPwdPage I fill et_new1_pwd with "newpass99" and et_new2_pwd with "newpass98", then click save. The tip should read "两次密码不一致". I assert this immediately because the comparison is probably local and nothing is sent. After that the existing steps continue: the matching password goes in and the test waits for USER_ID to clear. That final wait also shows the earlier error states didn't block the flow from recovering.